When a withdrawal goes through, the withdraw dialog gets the success event, logs the dialog type and then shows nothing. The user never sees that the withdrawal worked or how much was paid out. A success dialog should appear that shows the amount and the result details for the chosen pay type.

Right now `onWithdrawSuccess` in `BaseWithdrawDialogFragment` only logs `mViewModel.successDialogType()` and calls it a second time, dropping the result. So the `WithdrawInfoBean` that the view model posts on `withdrawSuccessEvent` reaches the fragment and is thrown away. The view model already describes `successDialogType()` as the pay type that picks the success dialog's icon, which makes it the natural input for the dialog.

I'll build the dialog through `XPopup.Builder(requireActivity()).asCustom(...)`, the same way the view model opens its pay-type and tip dialogs. I'll pass it the type plus the bean's `amount`, `detail` and `footer`. The dialog has to exist in `com.common.withdraw.dialog`, taking those values and a callback. I need to check what that callback hands back. I'll call the fragment's `onDismiss(it)` from it, so the fragment closes with the dialog and `WithdrawEntryHelper`'s dismiss listener still runs. A test should check that a success event opens the dialog with the bean's values, and that closing it dismisses the fragment.